When the page chooser bottom sheet in the apparel editor is open and the device rotates, or the app is restored after its process was killed, the app crashes. Android cannot recreate the sheet. The sheet should come back showing the same page's options. Its close button should still work without relying on the editor's own reference to the menu.

Today ApparelPageChooserSheet has only a constructor that takes a Context, a BookData session and a page index, and it stores them in fields. On recreation the fragment framework needs a public no-argument constructor, so it fails here. Even if that constructor existed, context, session and pageIndex would be empty. The close button also casts context to ApparelEditActivity and dismisses pageMenu, which may point at the old instance after recreation.

I'll add an empty constructor and have the existing constructor put the index into the arguments Bundle. In onCreateView, when context is null, I'll fill it from getActivity(), take the session from ApparelEditActivity.design and read pageIndex from the arguments. The close handler can simply call dismiss(). The design stays a static rather than being parcelled, probably because BookData isn't parcelable. This assumes the editor has set design before the sheet's view is built, so that is worth checking. ApparelPageFragment gets the same treatment for its arguments and fields. A test should rotate with the sheet open and confirm it reappears with the right page index and that close dismisses it.